The users list fragment no longer fits the rest of the app. Sibling screens and the users adapter now work with the response `User` entity and with the component manager's property-style component access. The fragment still uses `TwUser`, calls `profileComponents()`, and uses free-function helpers for visibility and disposable cleanup. The fragment should line up with those APIs so it compiles and behaves as before, showing, appending and hiding users exactly as today.

Today `UsersFragment` gets its `ProfileComponent` through `componentManager().profileComponents().getInstance(...)`, with the key built from "profile" plus the profile id and URI arguments. The sibling `ShowsFragment` is moving to `componentManager().profileComponent.getInstance(...)`, so I'll use the same property access here and keep the key string as it is. Otherwise the two fragments would probably not share the same cached component. The view methods `setData` and `addData` take `List<TwUser>`. `UsersAdapter` keeps a `mutableListOf<User>()`, and `FansFragment` now imports `me.velnodor.android.app.data.entities.responses.User`. So I'll switch both signatures to `List<User>` and add that import. The `UsersView` interface probably has to change the same way; that still needs a look, since it's part of the same contract.

The remaining calls are helper-style: `clearDisposables(disposables)`, `visible(this)` and `gone(this)`. I'll write them as receiver calls, `disposables.clearDisposables()`, `this.visible()` and `this.gone()`, on the assumption that those helpers are now extension functions. I should confirm those extensions exist before relying on them. Behaviour must not change. `addData` still decides the empty state from the incoming batch alone and then appends. `showLoading` and `showEmpty` still toggle the progress bar and title. A test should pin down that an empty batch in `addData` shows the empty title even when earlier items exist, and that `setData` replaces the list while `addData` appends.